Some calls in the assistant action content are bound to the wrong helpers. The center vertical policy is typed and looked up as a color value, and the fallthrough for an unknown step calls a color-capture error. Each call should use the helper that matches its purpose.

Right now the center vertical policy is declared as a ColorValue and built with ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false). The value is an alignment policy passed to the layout, so a color type there is misleading and probably the wrong binding. I'm retyping it as LayoutPolicy and building it through g70.c with the same arguments. The name g70 is unclear, but it is the routine that yields a LayoutPolicy. This matches the memory panel, where chipState also moves to LayoutPolicy, which suggests the policy types are being unified across files. Code that uses centerVerticalPolicy later still needs a look to confirm it accepts a LayoutPolicy.

The step switch's default branch calls CaptureColorNode.throwUnsupported(), which has nothing to do with a when that has no matching branch. I'm replacing it with Errors.noWhenBranchMatched() and rewording the comment to say so. The trailing return null stays, because the compiler still needs a value after the call. A test should check that the three known steps still produce their texts and that any other step throws.